In KeyBoard, the local variable that holds the player's position is named `prev`. That suggests a saved copy of the previous position. In fact it refers to the live `m_Pos` of the player object, and the code moves and clamps it directly. Anyone reading the movement code can assume the real position is untouched, which invites bugs when the code is edited later. The name should describe what the variable really is. Behaviour must stay exactly the same.

KeyBoard assigns `tp.m_Pos` to `prev`. It then returns early if the WORKUSE flag is not set, and otherwise works out `xx` and `zz` from input. It adds them to `prev.m_nXPos` and `prev.m_nZPos` and clamps the result against MAXMOV_TOP, MAXMOV_RIGHT, MAXMOV_BOTTOM and MAXMOV_LEFT. `m_Pos` is a CBertex object reference, not a copy, so every write through `prev` changes the player's actual position. The name reads like a snapshot taken before the move, and that misleads anyone who later wants to compare old and new positions.

One alternative is to keep `prev` and make it a real copy. That changes semantics and would need extra code to write the copy back, so I am only renaming it to `pos`. This matches the wider clean-up of misleading names, such as `Copy` becoming `Vex` in CBertex and the parameters of CheckAtari. The rename touches only this local variable: its declaration, its assignment, the two increments and the four clamps. Nothing outside the method refers to it. I need to check that no other local or field called `pos` exists in the method and would cause a clash. A test should check that moving the player and clamping at each of the four bounds gives the same `m_Pos` values as before.